The toggle settings store exposes its six boolean preferences only as numbered flags, observeFlagOne through observeFlagSix with matching saveFlag methods. The only record of which preference each number means is a class comment, so every caller, including the settings screen, has to look that up to know what it is reading or writing. This is easy to get wrong and hard to review. Each accessor should be named after the preference it actually backs, and every caller should be updated, with no change to which preference any screen reads or writes or to how values are stored.

Today the store, which `featureToggles` here probably refers to, reads and writes six int preferences through methods numbered one to six. `observeFlagOne` reads `vibrationErrorSetting`, `observeFlagTwo` reads `navigatorSetting`, `observeFlagThree` reads `helperSetting`, and the class comment says four, five and six are combo, bgm and effectSound. Each writer stores 1 or 0, and each reader maps only an exact 1 to true. In `SettingViewModel` the constructor binds all six observables to LiveData, and each toggle method reads the current value with `firstOrError`, inverts it, and saves it back through the matching save method.

The trouble is that the numbers carry no meaning. Someone reading `toggleSound` sees `observeFlagOne` and `saveFlagOne` and cannot tell which preference they touch without opening the store's comment. A mismatched pair, such as reading one flag and saving another, would also look plausible. Naming each method after its preference makes the link visible wherever the method is called.

I could keep the numbers and add comments at call sites, or replace the six pairs with one method that takes a key or enum. Comments drift, and a keyed method changes signatures and call shapes far more than a rename does. A straight rename keeps every method's signature, its Maybe or Observable return type, and the method-reference style in the view models, such as `featureToggles::saveVibrationError`. The compiler then checks every call site. I also cut the store's class comment down to the 1-or-0 storage note, because the mapping it described is now carried by the names.

Behaviour has to stay identical. Each view-model binding keeps pointing at the same preference. `soundEnabled` still follows vibrationError, `vibrationEnabled` navigator, `notificationEnabled` helper, `analyticsEnabled` combo, `adsEnabled` bgm and `wifiOnly` effectSound. With the real names in place, the gap between these LiveData names and the preferences behind them becomes obvious. It still needs a look on its own, separately from this rename. The null case is unchanged: a null stored value still throws when the reader unboxes it. The comment about emitting on the main thread because of `setValue` still applies to the renamed observables.

Every caller moves with the store. Besides `SettingViewModel`, that covers `Pixel2dViewModel`, where the four bindings use the vibrationError, navigator, helper and combo observables and `checkReward` uses the navigator observable, along with its doc comment. It also covers `MusicPlayViewModel` and `Pixel3dBridgeReceiver`, which read and save bgm, `Dispatch3dActivity`, which reads vibrationError with `blockingFirst`, and `PicassoApplication`, which subscribes to effectSound and mentions it in a comment. I will still search the project for any remaining `FlagOne` to `FlagSix` references, including tests and mocks, since any missed one fails to compile.

A test should pin down that for each of the six toggles, the preference read is the same one written. Toggling from true stores 0 and toggling from false stores 1 in that same setting, and no other setting changes. It should also confirm that a stored 1 reads as true and any other value reads as false. Finally, each `SettingViewModel` LiveData should reflect the same preference it did before the rename.